The TV music control view (UpnpMusicControl) and its sibling views and activities in the tv and film modules look up their layouts, view IDs and drawables through per-module resource holder classes such as TvResources and FilmResources. They should use the module's generated R class directly, the standard Android way. The holder classes are an extra layer that has to be kept in sync with the real resources by hand. Those lookups should go straight to each module's own R, with no change to what the user sees or how the controls behave.

Right now UpnpMusicControl inflates its layout through TvResources.LayoutRes.view_upnp_music_control. It finds rlt_control_music, tv_control_music_name and the three control buttons through TvResources.IdRes, and sets the play and stop icons through TvResources.DrawableRes. The onClick handler also compares v.getId() against TvResources.IdRes constants to choose between togglePlay, playNext, stop and openPlaylist. So every resource reference in the file goes through that holder class and not through the module's own R.

What I want is for these references to resolve against com.braderio.m9ikandian.module.tv.R. The R class is generated from the actual resource files. A holder class only mirrors names that someone keeps current. The resource names stay the same: view_upnp_music_control, iv_contol_play (misspelling included), icon_upnp_stop, icon_upnp_play. So each reference changes only its prefix. I drop the TvResources import and add one for the tv module's R. I could leave TvResources as a thin alias and point it at R, but then the extra layer stays. Using R directly is simpler, and it matches the sibling classes I'm changing at the same time.

One edge case is the onClick dispatch. It uses an if/else chain on id rather than a switch. I keep it that way. In library modules the R.id fields are not compile-time constants, so a switch on them would not compile. An if/else works whether or not they are final. Behaviour must stay the same. The view starts with the stop icon and isPlaying set to true. Tapping next advances and shows the stop icon again. togglePlay flips the icon and calls pause or resume on UpnpPlayer. The comments note that isPlaying tracks only this view's own taps, not the player's real state. That is worth knowing, but this change leaves it alone.

The same change runs through the other files. TvMediaControl and TvNetSpeedActivity move to the tv module's R. PlayVideoToTvActivity moves to the film module's R, and each file imports the R of its own module. The activities also carry a @ae annotation from android.support.annotation, whose meaning is unclear. In the same pass I replace it with @Nullable on onCreateContent and initialize, since their Bundle parameters can be null. After that, I still need to check whether anything else references TvResources or FilmResources, before deciding whether those classes can go.

For testing, this is mostly a compile-time check. Any name missing from R breaks the build, which is the point of the change. Beyond that, I'd run a simple instrumentation or Robolectric test. It inflates UpnpMusicControl and checks that all five views are found and non-null, and that clicking play flips isPlaying and swaps the icon between icon_upnp_stop and icon_upnp_play. It should also check that clicking next leaves the stop icon showing.